The view-binding class for ChargingFinishActivity marks its constructors and unbind() with annotations whose purpose is unclear from their names. The intended contracts should be stated with the standard Android annotations instead: bind on the UI thread, and overriders must call super. That makes them readable and lets tooling check them.

Right now ChargingFinishActivity_ViewBinding imports b.f1_2 and b.i_2. It puts f1_2 on both constructors and i_2 on unbind(). The names say nothing, but the placement matches the usual binding-class conventions. The constructors touch views and must run on the main thread, and unbind() is meant to be extended with a super call. So I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't keep the unclear aliases or write project-local equivalents, because Android lint already understands the androidx ones and any reader recognises them.

These are compile-time annotations only, so runtime behaviour does not change. The single-argument constructor still delegates to the window's decor view. unbind() still clears target first, so a second call throws. The same swap is needed in every other *_ViewBinding class that uses these imports. I still need to confirm the androidx.annotation dependency is on the compile classpath, and whether anything else still references the b package. To verify, the project should compile, and a binding should still bind and unbind once, with a second unbind throwing.